The splash screen's view model contract no longer matches how the implementation exposes its navigation, update-version and error streams, and it rejects a missing campaign deep link. The splash flow must build and start normally, with or without a dynamic link.

Today SplashViewModel declares navigationAction, updateVersion and errorMessages as LiveData properties, and setDynamicLink takes a non-null String. SplashViewModelImpl assigns `updateVersion.value` directly. That suggests it probably keeps mutable backing holders under these same names. If so, a public property contract clashes with them. Exposing the streams through getNavigationAction(), getUpdateVersion() and getErrorMessages() lets the implementation keep its private holders and hand out read-only LiveData. The other fix the code suggests is renaming the implementation's fields to override the properties, but that touches far more of the view model. The activity, which now imports the contract from the viewModels package, has to observe through the getters, so its call sites need a look.

The dynamic link comes from a launch extra. When the app opens without a campaign link, that extra is probably absent, so setDynamicLink has to accept null. The implementation must treat null as "no link" rather than failing. A test should pin down two things. First, a null link still lets the splash reach its normal navigation target. Second, observers attached through each getter receive the values the view model posts.